The game screen class has fallen out of step with the rest of the project and no longer builds. It still loads sprite names and frame counts from a data class that has been renamed, and it draws HUD icons from a sprite array under its old name. Its two lifecycle overrides use method names that no longer match the engine base class. The challenge-mode menu also reads and writes timer and mode state on the game screen that the class does not declare. The screen should compile and behave as before: same layout, same sprite loading, same HUD icons.

Right now the class loads its staged sprites by reading SpriteData.names and SpriteData.frames for each index in stage1Sprites through stage5Sprites. The HUD info routine draws icons 0 to 7 from MahjongGame.nibbleSprites. The startup work lives in initialize(), which computes the layout, runs the authorization check and creates the MahjongGame. The layout recomputation lives in onSizeChanged(). Elsewhere the project has moved on. MenuScreen now extends GameEngine and uses MahjongGame.sprites and GameScreen.offsetX directly. MenuScreen2 assigns GameScreen.mode, GameScreen.spawnCount and GameScreen.tickCount, indexes GameScreen.modeTable, and calls drawMask and drawScene. So this file is the part that still uses the old names.

The cause is a naming pass over shared classes that this file has not caught up with. The sprite tables now probably sit in GameData as spriteNames and spriteFrames. The HUD icon array is now hudSprites on MahjongGame. The engine's hooks are probably called nextState and onTick now. If I keep the old method names, the methods would stop overriding anything and just become unused extra methods. Startup and layout would then silently stop running, so these two names have to match the base class exactly. Before renaming, I still need to check GameEngine's actual abstract signatures and when onTick is called. The Javadoc says offsets are recomputed on resize. If onTick turns out to run every frame, computeLayout would run far more often, and I want to confirm that is cheap and harmless.

For the challenge state, MenuScreen2 treats GameScreen.mode as a row index cycled modulo unlockedStage. It seeds both spawnCount and tickCount from column 2 of modeTable for the chosen group. So I am declaring three public static ints next to the other slot and chance state, and adding a short comment. The comment says mode picks the modeTable row, tickCount is the time left in tenths of a second, and spawnCount is the time left when the current hand began. I could add accessors or a separate state holder instead. But every neighbouring field here, like slotValues, slotStates and chances, is a bare public static. The menus already write to these names directly, so matching that pattern keeps the callers as they are.

The renames must not change behaviour. The loader loops keep the same indices, the same destination arrays and the same early returns per stage. Stages 3 and 4 still load their extra sprites from the local spriteNames and spriteFrames tables first. Only the MahjongGame.sprites entries switch to the GameData tables. In the HUD, indices 0 to 7 still draw at offsetX + 6, y + 6 with frame 5, and index 10 still uses sprites[17] at the fixed offsetY + 192 + 3. The new static ints default to zero, which is fine because MenuScreen2 sets them before a challenge starts. Whether anything reads them before that still needs a look.

Other references to the old names need checking too: drawBorders, drawHud, difficulty, gridSize, stateIndex, timedRewards, slotCounts, slotsPerRow and ready. The other screens now use drawMask, drawScene, levelIndex, gameMode, unlockedStage, modeTable, slotStates, chances and optionEnabled. GameScreen presumably has to provide all of these, so the rest of this file probably needs the same treatment. A full build is the real check that nothing still refers to SpriteData or nibbleSprites.

A test should pin down that nextState still returns null when authorization fails and a usable screen otherwise. It should check that each loading stage fills the same sprite slots as before. Starting a challenge from MenuScreen2 should leave spawnCount and tickCount equal to modeTable[group][2]. Finally, calling onTick should leave offsetX and offsetY matching what computeLayout gives for the current screen size.